Several order screens misbehave on incomplete or failed data. Opening the order tracking page without a tracking link leaves its loading dialog up for good. In order details, an item whose image check fails (rather than simply answering non-200) can stop the item from being listed, and in one branch the payment button is hidden, so the customer cannot pay the order. On the Ezipay payment screen, typing only "." or paying after the balance request failed crashes instead of showing a message. The orders tests should cover these cases so they stay fixed.

Each of these screens assumes its input is complete. GOGET_Webview shows a progress dialog and relies on onPageFinished to close it. When the intent has no "tracking_url" extra, no page loads, so the dialog never closes. In Your_Order_Details, the HEAD request that picks an item's image calls getResponseCode with nothing around it. An IOException from that call probably escapes the item-building code, and the order then shows fewer items than it has. The branch that decides whether comp_ok is shown sets it to GONE, which blocks the way into Ezipay_Payment. In Ezipay_Payment, the pay button rejects only empty text before calling Double.valueOf, so "." throws. If the balance request fails, ezipay_balance stays null and Double.valueOf(null) throws too.

The fixes in the screens stay small. GOGET_Webview dismisses the dialog in the no-URL branch, since no page will finish to do it. The image check catches IOException and falls back to the same placeholder image used for non-200 replies, so a failed check is treated as "no image" and not as "no item". comp_ok becomes visible in that branch. The pay handler rejects "." alongside empty input and checks that the balance is non-null before comparing. It would be possible to make the balance default to "0" when the request fails, but a null check at tap time keeps the failure visible and ends in the existing "Your ezipay balance is low" toast. That suits a balance we never learned.

For the tests in OrdersTest, I extend the tracking test to start GOGET_Webview with no extra and assert that ShadowDialog.getLatestDialog() is not showing. The details test asserts that comp_ok is VISIBLE and that clicking it starts Ezipay_Payment. A new test adds the item image path "/Images/Items/501.png" to store.refused and checks that the first order's list still counts 2 rows. In the payment test, paying "." must give "Enter Ezipay Amount". Then, with "/api/Ezipay.aspx" refused, I restart the screen from the same intent, pay "4", and expect the low-balance toast instead of a crash.

Edge cases: the refused image path has to belong to an item in the first order, or the test proves nothing. Restarting Ezipay_Payment must reuse screen.getIntent() so that the later back-press check still runs against a valid screen. The imports for assertFalse and ShadowDialog have to be added. The related guards in Transfer_to_Ezipay and nxtWal_Points_Details get matching tests in AccountTest.